When an existing lead is opened for editing, the Source Contact field shows the wrong value, or none at all, instead of the contact saved on the lead. Editing should show the saved source contact so that users don't overwrite or lose it. A UI test should cover this.

When NewLeadAddInfoActivity loads an existing lead from the response, it sets lead.sourceContactName from resp.sourceContactR?.name. A few lines later it assigns lead.sourceContactName a second time, from resp.sourceCampaignR?.name. That second line is plainly meant for the campaign name. So the contact name is overwritten with the campaign's name, or with null when there is no campaign, and the form shows the wrong Source Contact. The fix is to make that line assign lead.sourceCampaignName. A side effect is that the campaign name finally gets filled too. I'm not reworking how the form rows read these fields. Whether other code relied on the campaign name being empty still needs a look.

In LeadJobsTest I'll extend the existing lead-detail flow. It reopens the action menu, chooses Edit, and waits for the form's first adapter row to have a non-null sourceContactName. Then it asserts that the Source_Contact__c row's et_value text is "Kate Ng". That pins down that the contact name survives the reload.